The registration screen launches the image picker with a bare request code of 188 and checks the result against that same literal. Nothing ties the two numbers to the picker library. This is the same problem as the other registration steps, the map screens and the view models. Use the library's named picker request code in both places, so the two sides cannot drift apart and readers can see what the number means.

Right now onClick starts PictureSelector with setSelectionMode(SelectModeConfig.SINGLE) and forResult(188). onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 188. The link between the two is just a repeated magic number, and the only explanation is a comment. The picker library already defines PictureConfig.CHOOSE_REQUEST for this. I'm switching both the launch and the check to it instead of adding a private constant to this activity. That keeps it consistent with RegistStepTwoActivity, which gets the same treatment. The value is probably 188 as well, so behaviour should not change, but I'll check the library constant to be sure.

Only the PictureConfig import is needed here, because SelectModeConfig is already imported. The comment in onActivityResult still names 188, so I should reword it or drop the number. The other request codes, such as 100 and 103 in step one, stay as they are. A test should confirm that a successful pick still reaches obtainSelectorList and uses the first item, and that a result carrying any other request code is ignored.